In the user center grid, items sometimes vanish after scrolling because a recycled cell that was hidden for the "my membership" entry (id 13) stays hidden when it is reused for another entry. Every entry other than id 13 should always appear. Also, the supplier-info request fails silently, so users get no feedback on network errors or server-reported failures.

In getView, the visibility of holder.item is only touched when category.getCategoryId() equals 13. A logged-in user without the right package type, or whose user id doesn't match the company user id, gets that cell hidden. Because the adapter reuses convert views through the holder, the same view can later be bound to another category id. Nothing resets its visibility, so that entry stays invisible. The existing comment even says no other id changes visibility, which is exactly the gap. I add an else branch that sets the item VISIBLE for every other id. I do this instead of resetting visibility at the top of the method so that the id-13 logic stays in one place. I also update the comment to state the rule.

Separately, the supplier-info callback has empty onError and onFail bodies. The tap gives no response when the request fails. I show a generic network-error toast in onError and pass the server message straight to the toast in onFail, using ToastUtils with the adapter's context. A test should scroll enough to recycle a hidden id-13 cell into another slot and confirm that cell is visible. It should also confirm that a toast appears in both failure paths.